The bus ticket class names its fields after a train ticket: passengerName, idNumber, seatNo, carriageNo, trainNo, fromStation, toStation, issueTime, ticketType. None of these match what is stored in them. The persisted columns are tk_num, seatNum, entrance, carPort, barCode, qrCode, coachNum, depart and merchant, so the e-ticket number sits in "passengerName" and the QR content sits in "fromStation". Callers have to remember this hidden mapping, and at least one comment exists only to explain it. The ticket's properties should be named for what they actually hold. The stored data and the on-screen behaviour must stay exactly as they are.

KyTicket has nine plain field/accessor pairs beyond the password. Each one is a simple store and return, with no validation or copying. The Date is kept by reference, and the field comment says so. The trouble is only in the names. Going by the serializer in TicketServiceImpl, passengerName is read from and written to "tk_num", idNumber maps to "seatNum", seatNo to "entrance", carriageNo to "carPort", trainNo to "barCode", fromStation to "qrCode", toStation to "coachNum", issueTime to "depart", and ticketType to "merchant". The UI uses the same mismatched names. TicketActivity shows getIdNumber as the seat number and getPassengerName as the e-ticket number. It encodes getFromStation into the QR code and uses getSeatNo for the entrance row. Whoever wrote that code had to know the mapping.

I am renaming each field and its getter and setter to match its column: ticketNumber, seatNumber, entrance, carPort, barCode, qrCode, coachNumber, departTime and merchant. The alternative would be to keep the old accessors and add aliases, or to fix only the comments. Either choice keeps two vocabularies alive and leaves the misleading names as the main API. This is a pure rename. The accessors stay final, the types stay the same, and the Date is still stored by reference with no defensive copy. The password field is not touched. The constructor that passes PayService and id to AbstractPersistent is also not touched.

Because it is a pure rename, every caller has to move with it. The read and write paths in TicketServiceImpl keep the same column keys but call the new accessors. TicketActivity switches to getQrCode for the brightness check and for the QR content, getSeatNumber for the seat text, getTicketNumber for the e-ticket number and bitmap cache key, and getEntrance for the entrance row. The comment there that says "With no seat value" becomes "With no entrance value", because getEntrance is what the branch now checks. TicketQrClickListener uses getTicketNumber for its cache key and getQrCode for its content. Its comment that explains "getPassengerName holds the e-ticket number" can now be shortened. I still need to search the rest of the project for any other uses of the old names. Reflection or string-based property access would not fail to compile, so it needs a separate look.

Edge cases are few, because no logic changes. The "null" stripping, the empty checks and the 800 and 1100 sizes passed to QrBitmapFactory all stay as they are. What matters is that no pairing gets crossed during the rename. For example, write and read must both send "seatNum" through seatNumber, and not swap it with entrance.

A test should round-trip a KyTicket with a distinct value in each field through the write and read paths. It should check that every column key lands in the field with the matching name and comes back unchanged, including the departTime Date.